In the invite-friend-money binding, the fields behind the bindable click proxy and match detail carry an "m" prefix, while the setter parameter is matchDetail. Their names should match the bindable variables so that subclasses and readers deal with one consistent name, with unchanged behaviour.

Today ActivityInviteFriendMoneyBinding keeps two protected @Bindable fields, mClickProxy and mMatchDetail. getMatchDetail returns mMatchDetail, and the abstract setMatchDetail takes a parameter named matchDetail, so the stored field and the variable it represents go by different names. I rename the fields to clickProxy and matchDetail and point the getter at the new name. I don't add accessors or wrap the fields, because a plain rename keeps the class's shape exactly as it is.

The fields are protected, so the concrete subclass that implements setMatchDetail and the click proxy setter probably writes to them directly. It has to switch to the new names or it will stop compiling. Any other subclass or code that touches these fields needs the same check. A test should confirm that getMatchDetail returns null before any set and returns the last value passed to setMatchDetail afterwards.